The service-records screen (FwjlMainUI) binds its pager to the CustomViewPager class in the utils package. The project's pager class there is now ViewPagerUtil. The binding, the activity field and the layout should all agree on it, so the screen builds and the pager cast succeeds when the screen opens.

Right now FwjlMainUI_ViewBinding imports CustomViewPager. It looks up R.id.mViewPager with findRequiredViewAsType and casts the result to CustomViewPager. The activity also declares its @BindView field as CustomViewPager. The pager type is now ViewPagerUtil, so both references have to move together. The binder assigns into target.mViewPager, and a mismatch between the field type and the cast class would not compile.

I'll change the import, the class literal and the explanatory comment in the binder, and change the field type and import in FwjlMainUI. The tab label and indicator bindings stay as they are. The layout for this screen probably names the pager class by its fully qualified name, so it still needs a look. If it still says CustomViewPager, inflation or the cast fails at runtime. The check to pin down is that opening FwjlMainUI inflates, binds mViewPager as a ViewPagerUtil and still switches pages from the tab labels.